In group classes and large classes, a student who taps the sign-in button during a teacher's roll call can still be reported as unsigned once the teacher ends the roll call. The teacher then sees a student missing who actually answered. We want a student who has signed in to count only as signed in, with no unsigned report when the roll call closes, in both room types. Regression tests should cover this.

The room activities react to two teacher messages. A "signIn" message carries an id and a duration, and the app shows the "老师发起了签到" prompt with a btn_sign_in button. Tapping it posts a "stusign" record to the rollCall endpoint. A later "signOut" message ends the roll call. The handler probably sends "stusignoff" whenever the roll call closes, without checking whether this student already signed. It may also key off the dialog's state rather than a signed flag. That path still needs a look in both activities, and any guard should rest on the recorded sign-in, not on whether the prompt is still visible.

The correct behaviour is the absence of a request, so the test can't wait for it to appear. I'll drive the whole flow against the backend in each room's existing test class. The test joins, injects the signIn command through rooms.teacherMessage, waits for the prompt, and taps btn_sign_in. It then waits until a rollCall record contains stusign followed by a closing quote, which keeps it from matching stusignoff. After that it sends signOut, settles for 2_000 ms, and asserts with assertFalse that no rollCall record contains stusignoff.

The group room needs a signed-in user first, so that test calls signIn("1001") and also waits for the join dialog to close. The large room only waits for the join. Each test leaves its room at the end, as the existing hand-up test already does. Separate roll-call ids keep the two cases apart.